Throughout the web client actions and utilities that build persistence queries, the comparison operator passed to each Criteria is a bare integer such as 0, 1, 2, 8 or 10. Nobody reading the code can tell whether a filter means equal, not equal, like, in or contains without looking up the query framework, and a wrong digit goes unnoticed. The code should name each comparison through the query framework's own operator constants so its intent is readable and reviewable. Every query must keep the same behaviour, matching exactly the rows it matches today.

This action class builds many Criteria objects, and each passes its comparison as a raw int. Most of them use 0: the COLLECTION_ID filters on Collection, CollnToDeployTemplate, CollectionRetry, CollectionToApprovalSettings, CollnToResources and CollnPatchVersion, the UPDATE_ID filters on APDTaskToSeverity, TASK_APP_ID, ALERT_PARAM_ID, and PATCHID on PatchDownloadRequest. The Resource NAME lookup for cgName uses 2. The AffectedPatchStatus PATCH_ID filter uses 8 with an array from patchList. Join types are also raw ints, like the trailing 1 and 2 on the Join constructors, but those are a separate concern and I leave them alone.

Nothing is functionally broken. The problem is readability and the risk of a wrong operator slipping through. Something like new Criteria(col, 0, 0) is especially bad because the value and the operator look the same. The com.adventnet.ds.query package already has QueryConstants, which names these operators. Mapping 0 to EQUAL, 2 to LIKE and 8 to IN keeps the same int values, so every generated query stays identical.

I could define private static final ints in this class, or build a small helper that makes equality criteria. Both would repeat what the framework already provides, and they would drift from the other classes getting the same cleanup. ConfigurationUtil, ConfigurationAction and ConfigUtilAction are being converted to QueryConstants.EQUAL, NOT_EQUAL and CONTAINS in the same way. Using the framework constant directly keeps things consistent and needs only one import here, com.adventnet.ds.query.QueryConstants.

The main thing to get right is the mapping. The NAME criterion really uses 2, and mapping it to LIKE keeps its current matching behaviour, whatever that is. I must not quietly "fix" it to EQUAL. The same goes for the IN criterion: its value is patchList.toArray(), and that must stay IN. The UPDATE_ID criteria compare against the literal values 0 and 2. Only the third argument changes, never the second, which is easy to slip on when both are small digits. Wrapped calls where the operator sits on its own continuation line need the same treatment so none are missed. The four-argument Criteria form with a case-sensitivity flag does not appear in this class, but it does elsewhere, so I should keep that in mind when checking the other files.

Other classes in the project probably still pass raw operator ints. They can be converted the same way, one file at a time, without touching behaviour. I should check that QueryConstants.EQUAL, LIKE and IN really have the values 0, 2 and 8 in the framework version on the classpath before relying on it. After that, a search of this file for Criteria constructors whose last argument is still a digit should come up empty.

No new behaviour comes from this, so tests should confirm sameness. A useful check is to build a few of these SelectQuery objects, or render their SQL through RelationalAPI, before and after, and compare. It is especially worth covering the LIKE lookup on Resource NAME, the IN filter over PATCH_ID combined with STATUS_ID and COLLECTION_ID, and a plain equality on COLLECTION_ID. Beyond that, compiling cleanly and running the existing flows for test-group deploy settings should be enough.